The Dagger provider factories don't line up with the real library APIs. They import Provider from bare packages like inject or app.di and call an unclear Preconditions.e helper. The factories should use the standard javax.inject Provider and Dagger's named null-check so they build and read clearly against the actual dependencies.

ConfigStoreFactory implements a Provider imported from a bare inject package. Its static provideConfigStore passes module.provideConfigSync(configService, application) through Preconditions.e, and the javadoc names that same call. It is unclear what "e" means. The intent is evidently Dagger's null check for values returned by @Provides methods, which is Preconditions.checkNotNullFromProvides, and Provider is meant to be javax.inject.Provider. I could add a local shim that keeps the short names. I'd rather point at the real APIs so these factories read like normal Dagger code and build against the actual jars.

The same fix belongs in every sibling factory. Some use dagger.internal.b_2.e, some import app.di.Provider, and ConfigRepositoryFactory also names the wrong module type, ComponentInitModule instead of ServicesModule. Comments that name Preconditions.e need updating too. Behaviour should stay the same: a null from provideConfigSync should still throw at the factory. A test should pin that down, and also that a non-null result is returned unchanged.